The products selector activity still imports BaseActivity, PropertiesDataManager, Product, LanvaDex, KeyboardUtils and the hide/show view extensions from short legacy package paths that are being retired across the project. It needs to point at the consolidated packages so it keeps compiling alongside the other screens being migrated.

This activity pulls several shared types from bare packages: base.BaseActivity, data.PropertiesDataManager, models.Product, receipts.LanvaDex, utils.KeyboardUtils, and hide/show from extensions. Other screens are moving the same symbols to their canonical homes. BaseActivity goes to com.fennerex.application.ui.screens.base, KeyboardUtils to app.common.keyboard, Product to com.fennerex.application.domain.models.product, and hide/show to app.common.android. So this file needs the same retargeting, plus PropertiesDataManager under domain.managers and LanvaDex under domain.models. I only change import paths. Call sites keep the same simple names, so the class body should compile unchanged, provided the new declarations keep the same signatures.

Other imports here stay as they are for now: adapters, callbacks, databinding, errors, filters, listeners, the viewmodels and R. Whether those also need to move still needs a look. I also need to check that the hide/show in app.common.android are extension functions with the same receiver as the old ones. The proof is that the module compiles and the selector screen still opens, with the keyboard and the bottom sheet behaving as before.